The trade-job test that opens the broker select page and taps broker B's login button is flaky. It clicks tvGo2 as soon as the button is on screen, but the tap can do nothing. We want the test to reach the broker login page reliably every time.

Right now the test waits for BrokerSelectFragment to appear and for StockUtils.hasTradeAccount to become true. Then it waits up to 5 seconds for tvGo2 to be in the window and clicks it. The button does nothing until the account's state arrives, and that is when its label becomes 登录交易. Being on screen and having the account flag are not enough. If the click comes before the label is set, it is a no-op, and the later wait for BrokerLoginFragment times out.

I'll keep a reference to tvGo2 as a TextView and wait until it is both in the window and reads 登录交易. I'll allow 10 seconds, the same as the other waits. I use contentEquals because getText returns a CharSequence that may not be a String. The label is the real "ready" signal, which is why I use it rather than adding a sleep or another account check. StockDetailJobsTest uses the same flow and needs the same wait. The assertion message should name the label, so a timeout points straight at the missing state.